TripFinishTabsModel does not build cleanly. It streams the point-info requests through classes in an unusual j$ package instead of the standard Java stream API. The empty-track fallback in the track-id lookup also does not type-check against the optional Flowable it should produce. The model should compile against standard APIs and keep the same runtime behaviour.

Today the request list is turned into a list of Single<ExtendedPointInfo> by going through Collection$_EL.stream and a Collectors class from j$.util.stream. It is unclear why the code depends on those names; they are not the standard API. Switching to requestList.stream() and java.util.stream.Collectors gives the same map-then-collect pipeline, so the order of the singles still matches requestList, and growPointInfoCache still runs first. I see no reason to hand-write a loop when the standard stream reads the same.

The second problem is inference. In the FlowableSwitchOnOptional.create fallback supplier, Flowable.just(Optional.empty()) probably infers an Optional of Object rather than Optional<TracksResponse>, so it does not line up with the mapped branch. An explicit witness, Optional.<TracksResponse>empty(), fixes it without a cast. The same pattern seems to turn up in other presenters, models and repositories, so those need the same treatment. A test should check that a missing id still ends in an empty optional, and that a present id yields the first track's pointIds.